The wizard jumps back to step 1 whenever the activity is recreated, for example on rotation, so users lose their place partway through. The Back and Next buttons also share their row unevenly: the split comes out wrong for labels of different lengths. The wizard should keep its current step across recreation, and the button row should be divided in proportion to the two labels' lengths.

In onCreate I set both wizardTopViewModel.step and viewModel.step to 1 every time. The ViewModels survive a configuration change, but onCreate runs again and overwrites the counters they kept, so a rotation sends the user back to the first step. I only reset the step when savedInstanceState is null, which marks a fresh launch. I still set nbSteps every time, since it comes straight from the intent extra and is the same on each run. Both counters must keep staying in step. I should probably check whether anything else resets the step on recreate.

The guideline ratio is left length divided by right length. That is a ratio between the two labels, not a fraction of the row. It falls outside 0 to 1 whenever the left label is longer, and it only hits 1 when the lengths match, which is the one case the special branch catches. I divide by the sum of both lengths instead, so equal labels give 0.5 on their own. The ==1f check can now only be reached if the right label is empty; I leave it alone. If both labels are empty, the division is 0/0, which gives NaN and still needs a guard. Tests should check that the step survives recreation and that the ratio is right for unequal, equal and longer-left labels.